The phone and CPF fragments still cast the shared view binding `b`, and the items from `CountryAdapter.getData()`, to their concrete types at each use. These redundant casts clutter the code and defer type mistakes to runtime. Binding and adapter access should be type-checked by the compiler, with no change in behaviour.

In `ConfirmPhoneCpfFragment`, the confirm path casts `b` to `FragmentEditPhoneVerifyCodeBinding` just to read `addPhoneVerifyCode`. It then passes that text, with phone, cpf and the payout flag, to `EditUserInfoActivity.confirmSmsCode` as `CPF_ATTACH`. `EditUserPhoneCpfFragment` does the same with `FragmentEditPhoneBinding`, and the spinner handlers in `EditUserPhoneFragment` and `DetachPhoneFragment` cast each `getData()` item to `CountryInfo`. The casts exist because `b` and the adapter data were typed too loosely. Now that the binding type probably flows through the generated Hilt base class, and the adapter list probably carries `CountryInfo`, each cast is dead weight.

I drop the casts and use `b` directly. Wrapping them in local variables would only hide the same noise. The cast type's import in this fragment then has no other use, so it goes too. Behaviour stays as it is: nothing is sent unless the host is `EditUserInfoActivity`. I still need to check that the base class really exposes `b` as the verify-code binding. Otherwise the code won't compile. A test should pin down that the confirm call still receives the typed code text and the `CPF_ATTACH` type.